The app crashes whenever the Google API client fails to connect, for example with no network. A failed connection should be logged, not fatal. Also, every destroyed activity leaves its ready listener registered with the long-lived service, so stale listeners keep firing on later reconnects. Activities need a way to unregister their listener when they are destroyed.

Right now onConnectionFailed in GoogleApiClientService throws a RuntimeException built from the ConnectionResult, which takes down the whole process on any connection failure. I'll replace the throw with a Log.e of the same text. Listeners then simply aren't called until a later connect succeeds, because onConnected, and addListener once the client is connected, are the only places that fire them. I'm not adding a failure callback to the listeners for now, since there is nothing for them to do yet beyond waiting. A test should build the service under Robolectric and call onConnectionFailed with a ConnectionResult, expecting no exception.

The service is started as well as bound, so it outlives activities. Its listeners are kept after they fire, and each one runs again on every reconnect. That means a destroyed activity's listener stays in the list for good, and once activities rebind after configuration changes these entries pile up. I'll add removeListener, which removes the listener from the list. ServiceBoundActivity.onDestroy will call it with the listener held by its BoundServiceConnection, if the service reference is non-null, before unbinding. The comment in onConnected should then say listeners fire until their activity is destroyed.